Grouping by category in reports and activity lists still reads the activity's old group key. The Activity model now stores its category as a category id. Grouping should key on that id, so that report rows and activities keep landing in the correct category buckets after the model rework.

KeySelector is a Function1 that picks a key from its input, depending on a case index. Three branches are affected. One branch takes a ReportRow and returns reportRow.activity.groupKey. Cases 23 and 24 take an Activity and return activity.groupKey. The Activity model is being reshaped around it. TimerAction already reads categoryId, important, task, getConfig() and appearanceIcon, and ShareOrDuplicateAction already reads categoryId, important and appearanceIcon, instead of the older fields. So these selectors need to read categoryId as well.

I could keep a groupKey accessor as an alias. That would leave two names for one concept, so I will switch the selectors directly. The other cases in the selector probably still need a look for old field names.

An activity with no category probably yields a null categoryId. I need to confirm that null is handled as an "uncategorized" bucket by whatever consumes these keys. A test should pin down that report rows and activities group by category id, and that an activity duplicated through ShareOrDuplicateAction, which copies original.categoryId, groups with its original.